The wheel menu's public boolean `animated` has a misleading name. The comment above it already says what it really does: it moves the frame markers above and below the selection instead of to the sides. The constructor parameter carries the same wrong name. The nested item constructor and `addItem` also use Hungarian-style parameter names (`strLabel`, `intItemId`, `strItemName`) that don't match the rest of the code. Callers and readers are misled about what the flag controls. The code should say what it means, with no change in behaviour or drawing output.

Today the `animated` field is set from the constructor's last argument. When it is true, the constructor sets `pulseDir` to 1, sets `leftX` to the horizontal centre and sets `topY` to a third of an item height above `originY`. The draw routine then uses it to choose a frame made of a stack of `drawLine` calls between `topY` and `bottomY`. In `animate()` it decides whether `topY` bounces between `baseY` and `baseY + 5`. The comment on the field already says it chooses between markers above and below versus markers at the sides. So it is a placement switch, not an on/off switch for animation.

The bounce inside `animate()` is itself gated on this flag, which could seem to justify the old name. But `animate()` runs its own logic whenever `showFrame` is set, so the flag really picks a marker style, and the pulse is part of that style. I'll rename it to `verticalMarkers`, matching the comment, and update the constructor parameter, the assignment and the three checks in the constructor, draw and `animate()`. For `Item`, I'll use `label` and `id` with `this.` assignment. In `addItem` I'll take `label` and `id` and call the local `item`. Nothing else moves: `selected` still becomes the index of the new element and `count` still increments.

Because the field is public, any caller that assigns `animated` directly will fail to compile and needs a look. Constructor callers pass the value by position and are unaffected. The same naming cleanup is happening in related classes (the text outline helper, the particle field's gravity and wind fields, the score upload fields), so I'll keep the style consistent. A test should build a menu both with and without vertical markers. It should check that the initial `leftX`, `topY` and `pulseDir` values and the `animate()` bounce are unchanged, and that `addItem` still selects the newest item.